The attachment-upload failure dialog in AttachUploadCallback is built through opaque builder calls and by writing directly into unclear parameter fields. Nobody can tell from the code what the title, message and buttons are, and it breaks whenever those internals shift. Rewrite it to use the public AlertDialog builder API, with exactly the same dialog and behaviour as today.

Right now, when an upload fails and the position is still in attachAdapter, the callback creates an unclear builder type, g_2. It casts its c field to d_2 and writes the forum name into field d and the failure message into field f. Then it calls v with the cancel label and a DialogChoiceListener, calls x with the yes label and an UploadDialogListener that also receives fileInfo, and finally calls A. Going by the neighbouring conversions, d and f are probably title and message, v is the negative button and x is the positive one. I take A to be create-and-show, so builder.show() replaces it.

I am mapping these onto AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am not keeping field access behind a helper, because the public setters say the same thing and do not depend on internal layout. The silent drop when hasKey(i) is false must stay as it is. The same swap is being made across the other dialog sites, so this file should follow it. A test should confirm that a failed upload still shows the forum name as the title and the failure message. It should also check that cancel sits on the negative slot and yes on the positive slot with the right listeners.